The main-screen tests move between screens as soon as a fragment of the right type is in the container. They do not wait for that screen's own requests to answer first. The profile, survey and home screens can therefore be replaced, or the test can end, while their requests are still in flight. That makes these Robolectric tests depend on timing. The profile tests open the main activity their own way and wait for only one of Home's two requests. Every test should wait until a screen has loaded its data before it leaves that screen.

Today `loggedIn` in MainScreensTest builds MainActivity with Robolectric and waits until both `txtDataFromProgress` and `txtName` have text. The comment there says why: Home's two requests should answer before another screen takes its place. After that, though, each test only waits on the type of `shown()`. `bottomNavigationSwapsTheScreens` steps from profile to survey to home, checking only `is ProfileFragment`, `is SurveyFragment` and `is HomeFragment`. The start-survey button test stops as soon as a SurveyFragment appears. The survey test waits only for the fragment's view to exist. Each of those screens issues its own requests, so the next navigation step, or the end of the test, probably races with responses still arriving for a screen that has just been replaced. ProfileTest's `profile()` has the same gap. It waits for `txtDataFromProgress` alone and not for `txtName`, so Home's second request can still be pending when it switches to Profile.

I want one way to reach a settled MainActivity. I'll move that startup into `TestApi` as `main()`, which builds the activity and waits for both Home fields. Then `loggedIn` and `profile()` both call it. That fixes the missing `txtName` wait in ProfileTest for free, and both test classes can drop their own Robolectric import. I'm keeping it in `TestApi` next to `waitFor` and `rows`, not in a shared base class, because the tests already lean on that object for their server-facing helpers.

Each screen gets its own "done" condition. Profile is ready once `txtEmail` has text. Home is ready once both its fields have text, the same check `main()` uses. Survey is the awkward one: it is a SurveyFragment holding two child pages, each with an `rvSurvey` list. I'll add a private `surveyWithItsLists` to the test. It waits for `shown()` to be a SurveyFragment with exactly two child fragments, then passes each page's `rvSurvey` through `TestApi.rows`, which waits until the list's adapter is set and it is laid out. It returns the survey fragment, so the survey test can use it directly in place of the bare `view != null` wait. That also guarantees the pages exist before the test reads `childFragmentManager.fragments`.

The tests should pin down that navigation still swaps the container to the expected fragment type. Beyond that, every screen must have shown its data before the test moves on or finishes. I'll put a short comment in the navigation test saying so, since that is the reason for the longer wait conditions. The existing assertions on tab titles and Home's progress text should stay unchanged.